The fake server's seed data gives client 2 only complete profiles: one complete UCC, IIN and CAN. Because of that, the onboarding and purchase tests never show whether an incomplete profile appears next to a complete one, or which of the two is listed first. Client 2 should also have an incomplete profile for each exchange. The tests should then expect the extra rows and still select the right profile.

Today the BSE onboarding test expects the broker's BSE profile list to hold one row before a new UCC is created. The resume helper expects two rows: the UCC being resumed plus client 2's complete one. With only two rows, resume picks the target with a shortcut: row 0 if its uccid matches, otherwise row 1. Once the seed gives client 2 an incomplete UCC, these counts go up by one, to two and three.

The shortcut also stops working with three rows. The target may sit at index 2, and picking row 1 would complete the wrong profile without any error. I'm replacing it with a scan that starts at row 0 and moves forward until the uccid in mDataList matches. That doesn't rely on any ordering. If the uccid is missing, the scan runs past the end and throws, which is a fine way for the test to fail. I'm not sorting the list or filtering out client 2's rows. Keeping them in the list is useful, because the test then shows that the list holds every profile.

Other tests need the same updates. The BSE, NSE and MFU purchase "choose profile" screens now show two rows: the complete one first, then the incomplete one. Those tests still tap row 0, so that row probably needs to stay the complete profile. The MFU lead-chain test depends on the client having exactly one CAN, so it has to remove the incomplete CAN first. The tests should pin down the new row counts and check that the tapped row leads to the expected profile.